The triage indicator adapter has redundant casts to View, applied to the result of inflating the row layout and to the findViewById lookup for the row divider. These add noise and trigger lint warnings. The code should read cleanly and behave exactly as before.

In BatchEntryTriageIndicatorRecyAdapter, onCreateViewHolder casts the result of LayoutInflater.inflate to View, and the ViewHolder constructor casts findViewById(R.id.view_row_line) to View. Both already return View, so the casts do nothing and only draw warnings. I drop them. The other lookups, for TextView, ImageView and LinearLayout, keep their casts. They narrow to a subtype, and I'd rather not depend on the generic findViewById signature here without checking the project's compile SDK and support library setup.

Nothing at runtime changes, because the static type is already View. The companion edits follow the same idea. InputTriageSeconedRecyAdapter has the same viewLine cast. Elsewhere there is redundant boxing, such as Float.valueOf around float arguments to SliceValue, and an (Object) cast in a contains call. No new test is needed. A clean compile and the existing row rendering staying as it is are enough to confirm this.